The live-avatar ring in the search header calls the SVGA library through opaque names (`z`, `x`, `A`) that say nothing about what they do. It should call the library's readable methods for loading the asset, starting playback and stopping it, matching the other adapters, so the code is understandable and maintainable.

Right now, when an anchor has a live entry, SearchHeaderAdapter asks the shared parser to load "svga/sg_living_avatar.svga" through `z`. In the completion callback it makes glArea visible, sets the video item directly, and calls `x` to play. When the anchor is not live it hides glArea and calls `A` to stop. Those single-letter calls hide what is happening, and the same pattern appears in SearchAdapter, BlackListAdapter, HourRankAdapter, RankAdapter, RankTopHeaderView and the VIP screens. I want all of them on the named API: `decodeFromAssets`, `startAnimation` and `stopAnimation`. RankAdapter also needs `ParseCompletion.onComplete` in place of `d`.

This is a rename only, so behaviour stays the same. The async callback can still land on a recycled holder with another item's result, and setting the video item directly, rather than wrapping it in a drawable as SearchAdapter does, remains as it is. I still need to check that every call site builds against the named methods. For tests, the main thing to confirm is that a live anchor plays the ring and a non-live anchor hides it and stops playback.